Tapping save or share on the status screen crashes when no view has focus, for example right after the screen opens or after text arrives from the recent list's Edit. Both buttons should work either way. Also, after sharing, the status field's cursor stays hidden.

`hideSoftKeyboard` takes the window token from `activity.getCurrentFocus()`. That returns null when nothing is focused, so it throws before any work happens. The click handlers for save and share probably call it first, which would explain why even the "No Text Found" toast never appears on a fresh screen. The token only identifies the window, so I can take it from the window's decor view instead. That view always exists, and the keyboard is dismissed whether or not a view has focus. I'll update the method's doc comment to match.

Separately, the share path hides the `edStatus` cursor so it isn't drawn into the bitmap, but never shows it again. I'll restore it right after `convert_layout()`. Tests should tap save on a freshly opened screen and expect the toast. They should also share text set directly on `edStatus` with nothing focused.